When a downloaded schedule file is corrupt, ScheduleDownloader.unzip prints a stack trace and returns as if it had worked, so callers cannot tell that extraction failed. It should report the failure as an IOException, the way the schedule description unzip already does, and tests should cover both paths.

ScheduleDownloader.unzip catches ZipException and every other Exception, prints the stack trace, and carries on to the finally block, which closes the streams. Its signature declares nothing, so a file that is not a zip passes without error and the caller goes on as if a schedule was extracted. The existing test expects an IOException only from ScheduleDescriptionDownloadHandler.unzip, which tells me the description path already throws. I will keep the stack-trace logging and the finally cleanup, rethrow in both catch blocks, and add throws IOException to the signature. I have to check that the rethrown Exception still compiles under Java's precise rethrow when only IOException is declared. Callers of ScheduleDownloader.unzip probably need to handle the new checked exception, and I still need to look at them.

For the test, one expected-exception annotation cannot cover two calls. So I will rename it to cover schedule or description, drop the annotation, and assert an IOException separately for each unzip given the same "not a zip" file.